The wedding flagship's home screen has no test coverage. The existing wedding tests exercise the screens it opens, but nothing checks that the home itself loads the shop's data and sends each entry to the right place. I want tests that open the home for the "mansha" shop and pin down what it shows and where every button, list and tab leads, including what gets passed along. The offers entry needs particular attention: it behaves differently with one offer than with several. The shop entry only works after login. A regression in any of these would otherwise go unnoticed.

WedMainActivity is the hub of the wedding flagship. It is opened with a ship name and a company id, fetches the shop from the fake server, and fills in a title, a header pager, a pager of scenic spots, three cover flows, a services list, a comments list and a row of bottom tabs. The current WeddingTest covers the screens reached from that hub, but not the hub itself. The fitness flagship is getting the same kind of home test, so I'm following the shape it uses.

Every test needs the home fully loaded. I'll add a small `home()` helper that opens WedMainActivity with SHIPNAME "mansha" and COID "61", then waits until `category_settitlejs` has text. The title is probably filled only once the server response lands, so it makes a reasonable readiness signal and keeps a fixed sleep out of the test. After that, the main test reads what the fixture data should produce. The title should be "蔓莎婚纱旗舰店". The header pager should have two pages. Moving the spots pager to item 2 should show "揭秘北京电影如何升级". Each of the three FancyCoverFlows should have a selected view. The services list should have one row, and the shop title and comment count should match.

The navigation checks matter as much as the display. Clicking the single service should start GoodsDetail with id "403". `to_storymaxjs` should carry the shop story as "intro", and `toAllCommentsjs` should pass type "0". `to_carejs` should open Showwork_oneActivity with profession "shoot", and `tomdfbjs` should open Service_oneActivity. The third bottom tab should open WedServiceActivity with fsid "5", and the fourth should open AboutWedActivity with the story. The left button should finish the activity. I'll keep the story string in a `STORY` constant, because two extras must equal it and it has to match the fixture exactly.

The offers entry is the tricky part. With the current fixture the shop has one product, so `touhuiwed` is hidden and the second bottom tab goes straight to GoodsDetail for "403". To see the list branch I need a second product for company 61. Adding one to the shared fixture would change the counts other tests rely on. Instead, the test takes a deepCopy of the first entry in `DingServer.data`'s "products" array, sets pid "999" and coid "61", and appends it. It removes that entry in a finally block, so a failing assertion can't leak the extra product into later tests. The deep copy also keeps the original entry unmodified. The offer count is probably read only when the home loads, so I reopen the home after the change rather than reusing the old instance. The test then expects `touhuiwed` to be visible and to open HairFavorableActivity with name "mansha", and the second tab to go there as well.

The fifth bottom tab is gated. Before login it should start Login. After calling `user()` it should open WedmdfbActivity with fsid "5" and mr "sy". That case gets its own test so the login state doesn't leak into the others.

The rest is imports: ViewPager, View, GoodsDetail, HairFavorableActivity, Gson's JsonArray and JsonObject, and DingServer. The helpers `tap`, `click`, `is` and `intent` already serve the existing tests, so I'll reuse them.